DismissSignalAction, like many other small no-argument callbacks in the app, implements a project-local interface with a method named a(). These callbacks should be standard Kotlin Function0 objects. Kotlin code and library APIs that expect a () -> Any? lambda could then accept them directly, with no adapter.

DismissSignalAction implements qh.a_2 and does its work in a(). The type field picks the branch. Type 0 and the default case skip the request while busyState is true. Type 1 clears busyState and then always sends the request through the launcher. None of that behaviour needs to change. Only the contract it exposes is the problem: a() on a project interface is invisible to anything typed as kotlin.jvm.functions.Function0. I could wrap each instance in an adapter at every call site, but that spreads glue everywhere. Making the class implement Function0 and renaming a() to invoke() keeps the switch body untouched.

The same conversion applies to the sibling callbacks, such as EditorDefaultsProvider, DisposeCallback and DialogActions. Any caller that still invokes a() on these objects, or stores them as qh.a_2, needs to be found and updated. A test should check that invoke() for each type still skips the request, or clears busyState and sends it, exactly as before.